The shared image fields in AdCanvas have names that don't say what the images are. LoginMenuCanvas takes its menu row backgrounds from fields called scrollThumbLeft and scrollThumbRight, which is misleading. Screens should refer to these images by names that say what they hold, so menu and scrollbar code is readable and hard to mix up.

LoginMenuCanvas builds normalIcon and selectedIcon by scaling AdCanvas.scrollThumbLeft and AdCanvas.scrollThumbRight to one menu row, using buttonLayout[2] and buttonLayout[3]. Those images are the normal and highlighted menu row backgrounds, not scrollbar thumbs. The same misleading pair feeds the menu backgrounds in QuizScreen, RoadMapCanvas and InfoPageCanvas. I'm renaming them in AdCanvas to menuRowImage and menuRowSelectedImage. Adding aliases beside the old names would leave the confusing names in place, so I'm replacing them outright.

This is a rename only. The scaling sizes and the choice between normal and selected stay exactly the same. Every reader of the old fields has to move with it. That includes the other AdCanvas renames those screens pick up (scrollThumbImage, scrollTrackImage, headerImage, returnScreen and others), plus whatever files I haven't checked yet. I'll search the project so nothing still refers to scrollThumbLeft or scrollThumbRight. The compile is the main check. After that, a quick look should confirm that login menu rows still draw the same normal and selected backgrounds.